MultiValueMap still has unclear local and parameter names. One local in the remove-last path is called indexLastIndex, and the equals override takes a parameter named p0. Readers have to puzzle over them. The names should say what the values are, and behavior must stay exactly the same.

In the pop path, when the stored value is a ValueList that is not empty, the code computes list.size - 1, reads the element at that index, and removes it. If the list is then empty, it removes the null key from map. The local holding the index is named indexLastIndex, which repeats itself, so I'm calling it lastIndex. The equals override takes p0. I'm renaming it to obj, which matches the usual Object.equals signature. It checks instanceof MultiValueMap and then compares the two HashSlotMap fields. This is part of a wider cleanup of opaque names in other classes.

This is only a rename. The logic, the order of calls and the Object cast on map.remove stay exactly as they are. The renamed identifiers are local or parameter names, so no callers change. Existing tests for popping the last value (including when a list drains to empty) and for equals should pass without changes.